The "swipe" step in -Dsteps can only swipe the first ViewPager on the current screen. Screens with other swipeable views, or with more than one pager, cannot be driven. "swipe" should optionally take text that names the view to swipe, like "tap" and "row" do, and a bare "swipe" should still swipe the first pager.

Today the "swipe" case always calls first(top(), ViewPager.class). When no pager is found it prints "No pager on screen"; otherwise it passes the view to swipe(view). Anything that is not a ViewPager, such as a swipe-to-dismiss row or a second pager, is out of reach. The step already has the text after the command in rest, so I can reuse the existing find(top(), rest) lookup when rest is not empty and keep the ViewPager lookup when it is. Reusing find means targets are matched the same way as in other steps, which is probably by text. I won't add a separate syntax for picking the nth pager.

The "not found" message now has to cover both paths, so it becomes "Nothing to swipe" followed by the quoted rest. With a bare "swipe" that shows empty quotes, which is fine. Whether swipe(view) handles a view that is not a pager still needs a look. The javadoc step list should show "swipe [<text>]". A test should pin down three things: bare swipe still moves the pager, swipe with text acts on the matching view, and an unknown text prints the message without crashing.